The settings screens and dialogs cast every `findViewById` result by hand, for example `(Toolbar)` and `(TextView)` in `Bookmark_Settings`. Those casts are redundant, clutter the code and draw lint warnings. The code should read cleanly with no change in behaviour.

In `Bookmark_Settings.onCreate`, the toolbar and the delete, export and import `TextView`s are each fetched with `findViewById` and an explicit cast. `findViewById` is probably the generic form that infers its return type from the assignment target. If so, the casts add nothing and only produce redundant-cast warnings. I could suppress the warnings instead, but dropping the casts is simpler and leaves nothing to maintain.

Each field keeps its declared type, so the inferred type matches what the cast used to give. A lookup that returns the wrong view type still fails at runtime, just as it did with the cast. The same cleanup applies to the other settings activities, the incognito activity's `TabSwitcher`, and the text-encoding dialog. That dialog's `findViewById` also needs to be the generic form, which is worth confirming. Nothing behavioural changes, so a successful build and the existing screen tests opening normally are the checks.